The POI detail screen's comment view and the nearby-recommend view hold click lambdas that the hosting fragment supplies. Those lambdas capture the fragment, and the views (and the adapters they build) can outlive the fragment's view. Today the fragment can only install listeners, never remove them, because the setters accept only non-null lambdas and the fields are private or privately settable. We want the fragment to be able to drop every listener when its view goes away. That way, stale callbacks can't reach a destroyed fragment, and the fragment isn't kept alive through these views.

In POICommentView, each listener has an internal `setOnXxxClickListener` function that takes a non-null lambda and stores it in a nullable backing property. `onWriteCommentClickListener` and `onSeeAllCommentClickListener` are readable from outside so POICommentClickListener can invoke them, but they have `private set`. The five comment-item listeners (user info, like, option, content, media) are fully private. So nothing outside the view can ever put these back to null. NearByRecommendView has the same shape with `onDiscoverClick`, `onPoiClick` and `onFavoriteClick`. Its note says the adapter lambdas read the listener fields when they fire rather than capturing them, so nulling a field is enough to silence a callback. POICommentView probably works the same way, but that is worth confirming.

I could add a nullable overload or a `clearListeners()` method to each view. Simply opening the property setters is smaller, though. It lets the fragment assign null to each field in its view-teardown path, and the existing setter functions keep working for callers that install listeners. I am dropping `private set` on the two button listeners and making the comment-item listeners plain `var`s. The doc comment on `onWriteCommentClickListener` needs to say the fragment clears it along with its view. The comment-item listeners become public rather than internal, which is wider than strictly needed. I should decide whether `internal` is enough there.

One thing to check is a JVM signature clash. Each explicit `setOnXxxClickListener(listener)` function has the same name as the generated property setter, and while the setter was private no clash was possible. I need to compile to make sure that neither the internal pair nor the public/internal pair collides. If they do, one side needs `@JvmName` or a rename. Every invocation site must also keep using safe calls, since the fields can now turn null mid-lifetime.

Beyond these views, the fragment that hosts them has to null out all of these properties when its view is destroyed. Other views changing alongside probably need the same treatment. A test should show two things. After the fragment's view is destroyed, clicking a comment, its media, or the write/see-all buttons does not reach the old fragment. When the view is recreated, the listeners are installed again and fire normally.